The shared Volley listeners call SubService (and SubActivity, SubInfoActivity, AdService) through odd static names like _lambda$upDateSubStatus$0, which say nothing about what the method does. Each listener should call a clearly named handler on its host class, and its doc comment should name that target.

SubServiceResponseListener is a stateless singleton whose onResponse casts the raw Object to JSONObject and passes it to SubService._lambda$upDateSubStatus$0. The name is unclear and ties the listener to a form nobody would call on purpose. Meanwhile, SubService's upDateSubStatus builds its JsonObjectRequest with empty inline lambdas, so the listener singletons and the service's own request are not connected. I want SubService to expose a plain static onSubResponse(JSONObject) and onSubError(VolleyError), pass SubServiceResponseListener.INSTANCE and SubServiceErrorListener.INSTANCE to the request, and have each listener delegate by those names. I'm reusing the singletons rather than keeping inline lambdas so that there is one callback path per host class.

The same rename applies to SubActivity, SubInfoActivity, AdService (onUploadResponse/onUploadError) and LocalsActivity's touch listener. SubService needs the VolleyError import. The cast stays, so a non-JSONObject response still throws ClassCastException. A test should check that onResponse reaches SubService.onSubResponse with the same object.